On the brand picker, picking a series after choosing a brand from the history list records the wrong brand in history. The entry may be the previously chosen hot brand, or nothing at all. Also, after "clear history" on the brand and search screens, the old entries stay in memory and can come back. Both the history record and the cleared state should be correct.

Today the hot-brand item click in BrandActivity sets tempBrandObj, which is what gets written to history when a series is picked. The history-list item click loads the series and fills resultParams with vtype and vbrand, but never sets tempBrandObj. So choosing from history writes whichever hot brand was picked last, or nothing useful if the field is still null. The fix is to set tempBrandObj to historyList[position] in that listener, the same way the hot listener does. Deriving the brand from resultParams later would be a bigger change than this one-line fix. The comment on the hot listener that explains the gap should shrink to match.

clearHistory calls setHistoryBrands(null) and hides historyLayout, but historyList keeps its items. Anything that reads or re-displays the list afterwards, probably including a later history save, can bring the old brands back. I'll clear historyList there as well. SearchActivity.initConnectivity has the same pattern and gets the same clear. A test should pick a brand from history, then a series, and check that the saved history shows that brand. It should also check that historyList is empty after clearing.